The bottom sheet's show listener uses single-letter names, `di` for the shown dialog and `d` for the cast BottomSheetDialog. Readers have to decode them before they can follow what gets configured. The names should say what they hold, and the sheet should behave exactly as it does today.

In the show listener, the lambda parameter `di` gets cast to BottomSheetDialog and stored in `d`. `d` then calls setCancelable(false), so back presses and outside touches no longer dismiss the sheet, and it looks up the design_bottom_sheet view to get its BottomSheetBehavior and set the state to expanded. The logic is fine. Only the names are the problem, and this is part of a wider pass that replaces cryptic short names with descriptive ones. I'll call them `shownDialog` and `bottomSheetDialog`.

This is a pure rename inside the lambda, so its scope is small. I only need to make sure no new name shadows anything in the enclosing function. The surrounding code already uses `fragment` and `dialog`, so both new names are clear. The inner `it` for the found view can stay, since its use is short and obvious. No tests need to change. A quick check should confirm the sheet still opens expanded and still ignores back presses and outside taps.